The measurement history screen no longer builds against the project's shared helpers. It still imports `inflate` and `formatNumber` from old locations. It also calls `formatNumber` as a plain function wrapping the converted value. Its delete confirmation passes `showRedButtonDialogRes` the argument names `alert_title`, `alert_content` and `onPositiveResponse`, which the dialog helper no longer accepts. The screen should compile again and keep its behaviour: height shown in cm, weight shown in kg, and a red confirmation dialog before a history row is deleted.

Right now this activity imports `inflater.inflate` and `numbers.formatNumber`. In the metric branches it shows height and weight by passing `it.convertTo(LengthUnit.Centimeters)` or `it.convertTo(WeightUnit.Kilograms)` into `formatNumber(...)` and putting the result into a "%scm" or "%skg" format string. The delete path calls `showRedButtonDialogRes` with the named arguments `alert_title`, `alert_content` and `onPositiveResponse`. The helpers these refer to seem to have moved. The height and weight view holders are being updated too. They now import `formatNumber` from `app.support.AppUtils` and call it as `it.formatNumber()`. `ProfileSaveViewHolder` passes `titleRes` and `onConfirm` to the same dialog helper. So this file is simply out of step with those shared APIs.

I'll follow what the sibling files already do rather than add local wrappers or keep the old names around. That means importing `app.extensions.inflate` and `app.support.AppUtils.formatNumber`, and calling `formatNumber` on the converted value as a receiver. For the dialog I'll rename the arguments to `titleRes`, `messageRes` and `onConfirm`. `messageRes` is my inference for the content parameter, since the other caller passes the message positionally, so I need to check it against the helper's signature.

The body of the confirm callback stays the same. It records the pair in `viewModel.timelines`, removes the row, and notifies the adapter. It reads `holder.adapterPosition` only when the user confirms, so earlier removals that shift the rows are still handled.

Changing a call from a function into an extension reshapes the brackets inside `String.format`. I need to make sure both the cm and kg expressions still close properly. Compiling this file is the first check. After that, a test should pin down that a metric height and weight render with the "cm" and "kg" suffixes through `formatNumber`. It should also confirm that deleting a row only happens from the dialog's confirm action, and that the row's pair ends up in `viewModel.timelines`.